The colour class in matti.gui is named Anchor. The name hides what it is and reads like a layout or positioning type, which confuses anyone writing tests against pixel colours such as COLOR_1, RED or HIGHLIGHT. It should carry a name that says it is a colour. Every lesson test, including the Julia set test, needs to refer to it under that name and keep behaving exactly as it does now.

The Julia set test imports matti.gui.Anchor only for its colour constant. It counts right-plane pixels in Anchor.COLOR_1, first asserting more than 250 * 250 of them after the mode click, then asserting zero after a shift-click at (-1.0, 0.2). Anchor is really a colour value with constants and toColor(), so I am renaming the class to MColor and updating every reference. I will do this as a plain rename and not add an alias or a deprecated subclass. A leftover Anchor would keep the confusing name alive, and the tests construct the class directly, as with new MColor(100, 191, 255) in the platonic duals test, so a subclass would cause trouble.

In this file only the import line and the two pixels(...) calls change. The coordinates, thresholds and the cReal/cImag checks stay as they are. Other lesson tests switch too: pattern blocks, Koch, pinwheel, tight weave, coin problem, art gallery. The LessonHost.pixels helper probably takes the renamed type, so its signature needs a check. The test's meaning doesn't change. It still pins that the COLOR_1 pixels disappear from the right plane for that c value. A successful compile and a run that passes as before confirm the rename.